Click debouncing is split across several helpers (ClickFilter, ClickUtils, ClickGuard) with different method names such as isFastClick, canClick, canClickId and isValidClick. Some names, like isFastClick guarding the action, read backwards. Screens like the offline tip should share one helper whose name clearly means "this click should go ahead."

In this activity, onClick only routes btn_go to onPrimaryAction and btn_service to its handler when ClickFilter.isFastClick(v) returns true. By its name, that check would fire on exactly the rapid repeat taps it should drop, so a reader can't tell what the guard allows. Other screens use ClickFilter.canClick, ClickFilter.canClickId, ClickGuard.canClick or ClickUtils.isFastClick/isValidClick. This is the same debounce idea under many names and classes. I'm moving every caller onto a single ClickUtil.isValidClick, with one overload taking a View and one taking a view id.

The risk is meaning, not syntax. Before swapping, I need to confirm that isFastClick here really returned true for an accepted click. Otherwise the new branch would invert this screen's behaviour. AddCardActivity has the same isFastClick pattern and needs the same check. If the guard only changes its name, this screen's branching stays as it is. A test should pin down that a single tap on btn_go calls onPrimaryAction, and that a quick double tap calls it only once.